In the challenge participants screen, the request listeners override onRequestFailure only to call super, adding nothing but noise and an otherwise unused SpiceException import. The redundant overrides should go, and the paging and retry behaviour on failure must stay exactly as it is.

Both anonymous listeners in ChallengeParticipantsActivity override onRequestFailure with a body that just calls super.onRequestFailure. In the first listener, the only other content is a comment. That comment says the super call routes the failure through handleRequestError, which runs mPage-- and leaves mNetworkRequestFinished false so the next onResume retries. If that is true, the overrides are pure pass-throughs. Deleting them changes nothing at runtime, and the SpiceException import becomes unused. I still need to confirm in the base listener class that onRequestFailure really does call handleRequestError, because this comment and the one in AddNewFriendsActivity are the only evidence I have for it.

The comment's content is worth keeping, so I move it into handleRequestError, where failures actually end up. I am not touching the second listener's handleRequestError, which decrements mPage. The same cleanup applies in AddNewFriendsActivity. A test should check that a failed request rolls mPage back and that a later onResume fetches the same page again.